The media picker has no way to show a photo from a content Uri inside Compose screens. The preview of a picked photo, the filter thumbnails and the grid of recent selections all need the image loaded through Glide, with an optional placeholder, centre crop or circle crop, and the current filter adjustments applied: intensity, brightness, contrast, saturation, exposure, warmth, vignette and grain. Recomposition must not start a fresh network or disk load each time. A new load should start only when the image or its adjustments actually change. Without this, previews and filtered thumbnails cannot be drawn.

The utilities class today only holds small helpers, such as the null-tolerant array comparison built on Arrays.equals. Nothing in it brings an image into a composable. Several composables now need exactly that. The picker's photo preview fills the screen and closes on tap. The grid content draws the recent selection with its filter. The thumbnail box loads the item's image with Glide. All of them want one shared entry point instead of each building its own Glide request.

I plan to host a Glide-backed ImageView through AndroidView rather than write a Compose-native loader. Glide already handles caching, placeholders, the network timeout and transforms, and the filter pipeline works on the loaded bitmap. So I want a target, ImageTarget, that receives the bitmap and applies the adjustments and scaleType to the view. I remember the view, a GlideImageView, in a composition slot so it is created once with the Context current at that time. The AndroidView factory just hands back that remembered instance. The factory is rebuilt only if the remembered view instance changes, which the slot normally prevents.

The load is the expensive part, so it sits behind a second remembered slot. The key I pass to changed is a string built from the uri, the cacheKey and all eight adjustment values. A null uri and a null cacheKey contribute an empty string. On recomposition with an unchanged key, the remembered ImageTarget is reused and no request is issued. When the key changes, or nothing is stored yet, I build the request. Glide.with(imageView) loads the uri, sets HttpGlideUrlLoader.TIMEOUT to 30 seconds in milliseconds, disables GIF animation, and adds the placeholder when one is given. It applies centerCrop when crop is true and a CircleCrop transform when circle is true. Then it calls into() on a new target and remembers that target.

On edge cases: crop and circle are nullable, and null behaves like false, leaving the request untouched. The defaults bitmask gives circle a null default, intensity 100 and every other adjustment 0. Those defaults have to be resolved before the key string is built, otherwise a defaulted call would key on whatever value the caller happened to pass. A null uri still reaches Glide.load, which should then show the placeholder if one was given. The dirty words pack three bits per parameter, and the body is skipped only when every slot in all three words reads unchanged. Presets such as 6 also read as unchanged because 6 & 3 is 2. The restart lambda must re-invoke with the resolved values and with the changed flags passed through updateChangedFlags.

Callers come along with this. A new ImagePreview renders the picked photo full screen with FIT_CENTER and default adjustments, and its clickable modifier calls onClose. MediaItemContent's grid branch now takes a FilterSelection. PhotoThumbnailContent now takes a FilterListState. GlideImageView and ImageTarget have to exist with matching constructors, and I still need to check their signatures against these call sites.

A test should pin down when loading happens. Recomposing with the same uri, cacheKey and adjustments must not issue a second into() call. Changing any one adjustment, or the uri, must issue one. With crop and circle left null no transform should be applied, and with circle true the CircleCrop should be present. Omitted arguments must resolve to intensity 100 and zeros elsewhere. The same view instance should survive recompositions.